The steps screen and several sibling fragments use unclearly named overrides and helpers, such as W1, b2, r1().F() and A1(), instead of the standard Fragment API. That makes it unclear whether resume and destroy logic, back navigation and font loading run against the framework the app builds on. These screens should use the ordinary Fragment lifecycle, back-stack and resource calls, so their behaviour is predictable and the code is readable.

Today StepsActivity overrides W1() and b2(), each calling its super. The resume work lives in b2(), and it resets discardPending on RootMainActivity. Both dialog exits clear activeFragment and then call r1().F(), the second only when it does not call showScreen instead. The font is loaded through A1().getAssets(). From the way they are used, I read these as probably onDestroy, onResume, a back-stack pop and a resources accessor, but the names say nothing. I want the real calls: onDestroy(), onResume(), getFragmentManager().popBackStack() and getResources().getAssets(). Keeping a local alias would preserve the unclear names, so I won't do that. The onDestroy override still only calls super, so it stays as a plain pass-through.

The same renaming has to happen in StatusManagerNew, StatusManager, StatusEditorNew and ContactDetailFragment. There, a2 becomes onPause, and p2 and o2 become requireContext() and requireActivity(). The dn type becomes Volley's NetworkResponse, which needs a new import. I'll check the other fragments for leftover uses too. A test should pin three things: resuming the steps screen clears discardPending, both dismiss paths null activeFragment and pop exactly one back-stack entry, and the arial.ttf typeface still loads.